Text elements in serialized screen definitions need one more trailing attribute so the client can receive it. Today's encoding has no slot for it. The screen definition tests must expect the new format, with the default value written as 0 for plain text fields.

Right now `ScreenDefinitionTest` builds its expected byte stream with `out.text(...)`. The last argument is the text's empty string, and `.field(0, 8, 0, "", 4)` follows. Once the writer emits an extra value after the string for each text element, this test will fail against the real output, because its expected stream lacks that value. I'm extending the helper's `text` call with a trailing argument. I'm not patching the field data, because the new value belongs to the text record itself. Both input boxes in the form, at y 30 and y 60, get 0, which is presumably the default when nothing is configured. The title uses `richText`, so it keeps its current shape.

The change also touches constructors elsewhere. `StandInServer` gains a second parameter, and `LoginTest` passes -1 for it, which probably means the new option is off. The test should pin down the exact position and the default value of the new field in the text record.